Several helpers and one fragment field have names that say the wrong thing. The network helpers are named for "categories" but return lists of articles. The favourites reader is named for "news". The fragment field named as a section title actually carries the user's search text. Anyone reading the load tasks or search listeners is misled about what flows where. The names should say what the code really does, and behaviour should not change at all.

Right now the load task calls Utils.fetchCategories for the playlist, most-viewed and channel cases. That helper posts to the URL and turns each entry of the server's "Categories" array into an Article, so its result is a list of articles. For search it calls Utils.searchCategories with activity.sectionTitle. The search listeners store the typed query in that field, and GestioneFragmentActivity passes it on to MediaListFragment.newInstance. So the field is a search query in all but name. Utils.loadNews reads back what toggleFavorite stores. I'll rename these to match their meaning: articles for the two fetchers, favourites for the reader, and a query name for the field. I'll rename in place rather than add aliases, because the callers are the app's own tasks, listeners and tests, and two names for one thing would only extend the confusion.

Every caller moves together: this load task, LoadArticlesTask, ListReloadTask, HomeLoadTask, the three search listeners, the fragment's newInstance calls, and DetailOverlayTest. The "Categories" JSON key stays as it is, because that is the server's format. The listener comments that still call the query a "section title" need a look, and so does the parameter name on the MediaListFragment side. Tests should confirm two things. First, a query typed into any of the search fields still reaches the search request. Second, favourites written by toggleFavorite come back unchanged through the renamed reader.